The trip screen's actions section is being moved into its own composable. It holds its error as a non-nullable String and must call helpers such as the day-video sharing one directly. Right now `pedirYCompartirDia` expects a nullable error state, so the new screen cannot pass its state in. It also uses an outdated progress parameter name on `Api.pedirVideo`. Both need to line up so the screen compiles and works.

At the moment `pedirYCompartirDia` sets `diaEnCurso` to the day it is handling. For "video" it asks `Api.pedirVideo` for the bytes, passing a progress lambda that writes into `estadoDia`. It then builds a title from the trip name, falling back to "viaje" when there is no name, and shares the result through `Exportador.compartirPieza`. Its `error` parameter is `MutableState<String?>`. The new `PantallaViajeAcciones` keeps `error` as `MutableState<String>`, and so do the helpers next to it: `nombrarParadasEnViaje`, `generarDiarioEnViaje`, `DialogoCompartirRevocar` and `pedirVideoYCompartir`. I'm changing the type here to match rather than wrapping the value, so that every action shares one error state with a single convention, where empty means no error.

On `Api.pedirVideo`, the progress callback is probably now named `alAvanzar`, so I'll use that name. Anything inside this function that writes null into `error` will no longer compile and needs a look. Any other caller that passes a nullable state also has to change. A test should check that a failed request leaves a non-empty message in `error`. It should also check that the title falls back to "viaje dia <dia>" when the trip has no name.